The static initializer in WebPageBindingImpl4 fills sIncludes and sViews through throwaway local variables, so the reader has to trace aliases to see which field gets populated. It should write to the static fields directly, in line with the other binding classes, without any change in behavior.

Right now the static block creates an IncludedLayouts with size 3, assigns it to a local, copies that into sIncludes, and calls setIncludes on the local. It does the same for a SparseIntArray that becomes sViews and receives the scenic_web_view mapping to 2. The objects end up the same as when working on the fields directly. The locals are just aliases, so anyone checking which slot the page_title_bar include uses (1) or which slot the web view uses (2) has to follow the indirection.

I'm making the fields the direct targets, assigning them once and calling setIncludes and put on them. The same cleanup is going into the sibling binding classes, including ScenicSearchBindingImpl, PanoramaListBindingImpl, RecyclerViewBindingImpl and SearchBindingImpl, so they all read the same way. No values change: the size 3, the include mapping and the slot number all stay as they are. A test should check that sIncludes and sViews contain exactly those entries after class load. It should also check that the constructor still resolves the title bar include and the web view into their slots.